The text document keyframe serializer (the one producing TimedRange) talks to kotlinx.serialization through short, unclear names: the composite decoder and encoder appear as types tta and uta, with calls like b, q, j, u, B, c, p, i, t and y. Nobody can read or check it against the library's documented behaviour. I want it written against the public CompositeDecoder and CompositeEncoder API, so the start, end, t, hold, inValue and outValue handling is legible. Keep the wire format, the presence mask and the omit-when-default rules. The other keyframe and DTO serializers are moving the same way.

Today the serializer opens a structure with decoder.b, loops on q until it returns -1, and reads six elements. Elements 0 and 1 use the nullable path with TextDocumentSerializer, element 2 is a float, element 3 is a boolean, and elements 4 and 5 use the nullable path with BezierInterpolationSerializer. Each element read sets a bit in the mask i (1, 2, 4, 8, 16, 32), and the mask goes into the TimedRange constructor along with the values. Serialization mirrors this. time is always written. The other five elements are written only when a check on the encoder passes or the value is non-null (or true, for hold). childSerializers wraps the four object serializers with BuiltinSerializersKt.c, which the comment says makes them accept explicit nulls.

The problem is readability and correctness against the library, not behaviour I can see going wrong at runtime. Every call goes through a name that says nothing. One call is more than unclear: the encoder's p is called with only the descriptor. The library's per-element default check takes the descriptor and the element index. So as written, the same question is asked for all five optional elements rather than one per index. Mapping onto the real API should make that explicit.

The plan is a one-to-one mapping onto the real names:
- beginStructure and endStructure.
- decodeElementIndex.
- decodeNullableSerializableElement and encodeNullableSerializableElement for the nullable objects.
- decodeFloatElement and encodeFloatElement, decodeBooleanElement and encodeBooleanElement.
- getNullable in place of c for the child serializers.
- shouldEncodeElementDefault(descriptor, index), passing 0, 1, 3, 4 and 5 to match each branch.

The local variables become typed as CompositeDecoder and CompositeEncoder, so those two imports are needed. I considered leaving the wrappers in place and only adding comments. That would keep the single-argument default check, and the code would still not read as the library contract. Since the sibling serializers (the dotLottie animation one, the vector dot keyframe one, the bank card DTO) are being rewritten the same way, doing this one to match is the consistent choice. The names I have no clear mapping for, lwg.a, BooleanSerializer2 and the pdi interface, stay as they are here.

Edge cases to keep intact:
- Absent optional fields must leave their starting null or false and not set their mask bit.
- An explicit JSON null for start, end, inValue or outValue must still decode, which depends on both the nullable decode call and the getNullable wrappers.
- Any index outside 0 to 5 must still take the unknown-field branch and return null before endStructure.
- On encode, time must stay unconditional, and hold must be written only when true unless defaults are requested.
- The mask is passed straight to TimedRange, so bit values must not shift.

Other files: besides the siblings already in progress, other serializers probably still use tta, uta and the short calls. They need the same pass eventually. Any shared helper that reports unknown fields probably needs a look too.

A test should round-trip a keyframe with only t and confirm mask 4 and nulls elsewhere. It should then round-trip one with t and hold and confirm mask 12. It should decode explicit nulls for start and inValue and check those bits are set while the values stay null. Encoding with default values should omit start, end, hold, inValue and outValue, and emit them when defaults are requested. The test should also cover the case where only one optional element is non-default, confirming only that element and time are written.